Tree nodes today can only be handled as the concrete abstract node class, and the only search is the full-depth lookup used internally. Code that works with form trees, such as the tree model, wants to look up a node by id through a common node contract, optionally limited to a number of levels below a node. It also wants to walk children without depending on the concrete class.

AbstractTreeNode holds its children as a List of AbstractTreeNode and exposes them that way through getChildren. Its find method recurses over those children with no depth limit. There is no shared node type, so callers such as the tree model and the org pruning helper are bound to the abstract class. I want the node to implement a node interface and store its children as that interface type. Then a depth-limited lookup, getTreeNode(nodeId, depth), can be declared once and called through the interface. It returns this node when the id matches and stops descending at depth 0. A negative depth means no limit, so recursion passes -1 onward instead of counting down forever. A positive depth decrements by one per level. A null id on a node must simply not match.

Changing the children's element type breaks every caller that iterates them as AbstractTreeNode. find still returns the abstract type, so inside it I cast each child. The tree model's view building and OrgServiceHelper.prune need the same cast. That assumes every child really is an AbstractTreeNode, which is probably true but worth checking wherever addChild is used. A test should pin down a few cases: depth 0 finds only the node itself, depth 1 reaches direct children but not grandchildren, -1 reaches any depth, and an unknown id yields null.